The historical-charts collapsible component still refers to the fragment manager and the LiveData setter through cryptic names (`hd`, `.l(...)`). That makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX types and method names, with no change in behaviour.

Today the component takes its parent fragment manager as `hd`, which is imported from `unnamed`. In `onClick` it pushes a `BolsaComponentHolder(componente, true, false)` into `viewModel.userTransaction` through `.l(...)`, and only when the clicked view is `R.id.imgExpand`. Nobody can tell from those names what the calls do. The view model is moving to `AndroidViewModel` with `MutableLiveData` fields. The pager adapter and `AyudaViewHolder` are switching to `FragmentManager`. So this file has to follow along, or it will stop compiling once `hd` and `.l` are gone.

My plan is to import `androidx.fragment.app.FragmentManager`, type the constructor parameter with it, and call `setValue` on `userTransaction`. I am using `setValue` rather than `postValue` because the other call sites are moving to `setValue` too. The click handler already runs on the main thread, so it stays synchronous. The expand check and the holder arguments stay exactly as they are. I still need to check every caller that builds this component, to make sure it passes a real `FragmentManager`. A test should confirm that tapping `imgExpand` emits the holder with `true, false`, and that tapping any other view emits nothing.